Student search results are drawn by a card view called LecturerCardView, even though it binds a StudentSearchResult and sits next to EmployeeCardView. The name misleads anyone reading the search adapters or tests. Rename it so that it clearly says it shows students.

Right now SearchResultsAdapter creates a SearchResultAdapter.StudentViewHolder around a LecturerCardView for view type 2. The other search adapter does the same, and its StudentViewHolder declares studentView as LecturerCardView. The card's bind takes a StudentSearchResult and keeps the model in a local called localizedLecturer. Lecturers are employees, and those already have EmployeeCardView, so the class name is wrong, not a separate concept. I'm renaming the class to StudentCardView rather than adding a new class or a typealias. A second name for the same view would only keep the confusion alive.

This is a pure rename, so behaviour should not change. View type 2 still maps to the student holder, and the mail-click wiring in bind stays the same. Every reference has to move together: the imports and the instantiation here, the other adapter's onCreateViewHolder, its StudentViewHolder and KDoc, and the bind local. SearchScreenTest compares row classes with LecturerCardView::class, so it needs to expect StudentCardView. That check confirms student rows still appear under the students header and after the selector filter.